DownloadManager has a few local variables with cramped abbreviated names that make it harder to read. The song-content lookup result is called `sbean`, and the iterator over task copies in `stopAll` and `cancelAll` is called `dloaders`. I want these to read as plain words that say what they hold, so the next person working on download handling can follow it quickly. Behaviour must stay exactly the same. This is purely a readability cleanup.

In the request path, the manager builds a `MusicFileModel`, sets its URL and asks `MusicDataFacade.querySingCatContent` for the matching content record. It stores the result in `sbean`, then copies its sid and title into the model before looking for an already-downloaded file. `stopAll` and `cancelAll` each copy `tasks.values()` into a new list and walk it with an iterator named `dloaders`. Walking a copy matters because a stopping task can leave the map through `onDownloadRemoved`. For each running task they call `onStop` or `onDestroy` respectively.

Nothing is broken. The names are just opaque: `sbean` hides that it is a `MusicSingCatContentsBean`, and `dloaders` is a clipped spelling of "downloaders". I'll rename them to `contentsBean` and `downloaders`, which match their types and read naturally. I considered reworking the two loops into for-each loops, since the copy makes the explicit iterator unnecessary. I'm keeping the structure as is so the change stays a pure rename that is easy to review. The copy-before-iterate comment still applies unchanged.

All three variables are locals, so no other code references them and nothing else needs to change. I still need to check that `contentsBean` and `downloaders` don't clash with fields or other locals in scope in those methods. No new test is needed beyond confirming the project compiles. Any existing tests of stop, cancel and the already-downloaded check should pass unchanged.